The settings screens pass activity-result launchers around through a project-specific wrapper type, `ActivityLauncher`, rather than the AndroidX launcher that Compose's result APIs return. This adds a layer that has to be kept in sync. The system section's backup and restore actions should take the standard launcher directly, so callers can hand over what they already have.

Right now `SystemSectionContent` holds `onBackup` and `onRestore` as `app.ui2.ActivityLauncher`. That wrapper is used the same way in the drawer options dialog, the PriteNex settings content and the various composable lambda classes. I'm replacing it everywhere with `androidx.activity.compose.ManagedActivityResultLauncher`, which is what the result registration calls produce. Here, backup and restore start without any input, so I type them `ManagedActivityResultLauncher<Void?, *>` and import the `androidx.activity.result.launch` extension. That lets the body fire them with a no-argument `launch()`. The other call sites use `<Any?, Any?>` or raw types. The output type doesn't matter to this class, so a star projection is enough.

Whoever builds `SystemSectionContent` has to pass launchers whose input type is `Void?`. The registration that creates them probably needs a look so it still fits. Once nothing refers to `ActivityLauncher` anymore, it can be deleted. A test should check that tapping backup or restore actually starts the matching launcher.